The game detail sheet fragment, NewGameDevSheetFragment, no longer builds against the current VeilRecyclerFrameView. The class now hands out its inner RecyclerView through a different accessor. The fragment needs to compile again with no change in behaviour. The hot-game list must keep its item spacing, and the story list must keep its scroll listener so paging still starts when the list reaches its end.

This fragment reaches into VeilRecyclerFrameView in three places, each time through its `recyclerView` property. The first adds a SpacesItemDecorationtwo built from qb_px_16 to ssdev_game_hot_one. The second casts the layout manager of ssdev_gamepre_story_rv to LinearLayoutManager so it can build the MkVideoScrollListener. The third attaches that listener to the same list. Those property reads no longer resolve. The likely cause is that VeilRecyclerFrameView now exposes the inner list only through an explicit getRecyclerView() function, so Kotlin no longer offers a synthetic property. The other callers point the same way: their `layoutManager =` and `adapter =` assignments become setLayoutManager and setAdapter calls.

I could add a `recyclerView` property back onto the view, but every other caller in the project is moving to the getter form. Calling getRecyclerView() directly keeps this fragment consistent with them and leaves the view's API alone. The semantics must not drift. The cast still depends on the LinearLayoutManager that was set on the story list earlier, so that line stays after the setup. The hot list lookup keeps its null-safe `?.apply`. The listener stays on the story list only, so the other lists never page. For checks, the project should compile, the hot list should still show its spacing, and scrolling the story list to the end should still fire the load callback while refresh does nothing.